Callers that have a map from glyph codes to their text can only ask which individual characters a font file supports. They cannot ask which glyph codes the font can fully render. This matters when a glyph's text has several characters, such as a ligature. A glyph should count as supported only when every one of its characters is.

Today `findSupportedChars(fontFilePath, fontIndex, glyphTexts)` gives me a set of characters, and each caller would have to map that back to glyph codes itself. I want a public method on `FontEmbedder` that takes the same arguments and returns the set of glyph-code keys. I'll reuse `findSupportedChars` rather than probe the font again, so the font lookup lives in one place. Then I walk the map and keep a key only when every char of its text is in the returned set, stopping early on the first miss. It throws `PDFException` the same way.

Edge cases:
- An empty text string passes vacuously, so its key is included. I should confirm callers are fine with that.
- Characters outside the BMP are checked as separate UTF-16 chars. That matches how `findSupportedChars` reports characters, since it returns a set of `Character`.

A test should cover a map holding one fully supported entry, one partly supported multi-char entry, and one empty entry. It should check that only the first and last keys come back.